The class management tab no longer fits the rest of the app. Its base fragment, the event bus, the application's user accessor, the OSS upload binder and the class view interface have all been renamed or moved, but the class fragment still uses the old names, so the build breaks. The tab should keep working exactly as before. It must load the class page with the same query parameters, forward page actions to its presenter, post the same notification and friend-refresh events, and receive upload results. Nothing the teacher sees should change.

Today the class fragment extends BaseOssFragment and implements ClassView, which it imports from the com.alvodex.teacher.ui.view package. It overrides handleArguments, initData, a protected getLayoutId, setupComponent and initListener. It builds its Dagger component through a classModule(...) builder call and posts NotificationConsumeEvent and RefreshFriendsEvent through BusProvider. When it builds the class page URL, it reads the user through CustomApplication.getUserId. When the upload service connects, it hands its callback to the binder with setCallback. Each of these names now sits on the old side of renames made elsewhere, so the file no longer compiles.

The view interface is the part that shapes the fix most. The new ClassPresenter imports ClassView from cn.alvodex.teacher.ui.view, and so does the code around it. The fragment has to implement that same type. If it kept the old import, it would implement a different interface, or a missing one, and the presenter could not take the fragment as its view. So I switch the import to the cn.alvodex package instead of adding an adapter or keeping two interfaces.

For the lifecycle hooks, I rename each override to the base fragment's new name: readArguments, loadData, injectDependencies and bindListeners. I keep the @Override annotations on all of them. They matter more here than usual, because a hook left under its old name would otherwise compile as a plain method that the base class never calls. The tab would then silently skip injection or never wire up the no-data click, and the annotation turns that into a build error. getLayoutId has to become public, since an override cannot narrow the visibility that the base declares. The component builder's module call becomes module(new ClassModule(this)). I still need to check that the generated component really exposes that builder method and an inject overload for this fragment.

The URL needs care. The accessor becomes getUserKey, but the query parameter name stays user_id, because the web page reads that key. Everything else in the query string stays as it is: access_token, topbar_height, tabbar_height, version and host. The value is probably the same identifier under a new name. I should confirm that getUserKey returns what the page expects and not some other key format; otherwise the page would load with the wrong user. classUrl is still assigned from the same string, so reloading and isClassSiteUrl behave as before.

The bus swap is mechanical: EventBus.getInstance().post(...) replaces BusProvider.getInstance().post(...) for the notification-consume and refresh-friends cases. The presenter already posts through EventBus, so subscribers registered on that bus will now hear the fragment as well. Case 7 still calls presenter.refreshFriendList() after posting. On service connection, setUploadCallback replaces setCallback, with the same uploadCallback object. Other fragments on BaseOssFragment and MainActivity probably need the same renames, and I should check them.

A test should pin down several things. The base class must actually call the renamed hooks, so that injection happens and the no-data view responds to clicks. The built URL must still carry user_id with the user's value and the other parameters unchanged. Page actions 5 and 7 must post their events on the shared bus, and action 7 must also refresh the friend list. After the service connects, the binder must hold the fragment's upload callback.